The splash screen's delayed launch of Activity1 still fires after the user backs out of the splash screen. Activity1 then pops up unexpectedly, and the timer lives on past its activity. Leaving the splash early should cancel the pending launch, and the timer should be released once it has run.

Right now onCreate builds a TimerTask that starts Activity1 and schedules it on a Timer held only in a local variable, after splashDelay (1000 ms). Nothing keeps a handle to that Timer. If the activity is destroyed before the delay runs out, for example because the user presses back, the task still fires and starts Activity1 anyway. The Timer's background thread also keeps running after the task is done, because nothing ever cancels it.

I'll make the timer a field, cancel it in onDestroy before calling super, and also cancel it at the end of run() once startActivity has been called. Cancelling from inside the task is allowed and simply ends the timer thread. Cancelling twice does no harm, so the onDestroy call after the task has run is fine. A test should check that finishing the activity before the delay means Activity1 never starts, and that a normal wait still launches it. The other ActivityStart variant needs the same treatment.